When a recovery schedule has fewer installments than the adjustment step expects, redistributing the amount difference goes wrong. The three-row split assumes at least three rows, and the two-row split assumes at least two. Short schedules should spread the difference across however many rows exist, up to three or two, so that adjusted amounts stay correct and the processing never runs past the list.

Today, when amountDiff exceeds 1.5 times the last row's getDueAmount(), the code divides by a fixed 3 and sets lastNoOfInst to 3. In the branch for a difference between the last installment and 1.5 times it, the code divides by 2 and sets lastNoOfInst to 2. The loop that keeps regular amounts then runs for i below recoveryDetailsList.size() - lastNoOfInst. With a single-row list, that bound is negative. Whatever code later adjusts the final lastNoOfInst rows probably indexes from size - lastNoOfInst, which would go out of range. Even if it didn't, the per-row share would be wrong: one row would receive a third of the difference instead of all of it.

I'll clamp lastNoOfInst with Math.min against the list size before computing the share, and divide by the clamped count. That means setting lastNoOfInst first in both branches, where it is currently assigned after the division. Clamping keeps the existing rounding in each branch unchanged: HALF_UP to 2 places then to 0 in the first, Utilities.roundTo with code in the second. Skipping short lists entirely would lose the adjustment.

The list is already assumed non-empty, because get(size - 1) is called, so the minimum is 1 and never 0. Tests should cover one-row and two-row lists in the three-way branch and a one-row list in the two-way branch, checking the share and that no index error occurs. Lists of three or more rows should keep today's results.